The temperature alerts card on the What's New screen uses a holder type that doesn't match what the screen's click handler expects. The card builds one holder type and its listener interface declares it, but the fragment's override takes a different one, so they don't line up. The card, its click cast and its listener should all agree on one shared holder type, so the screen's handler compiles and receives the tap.

Right now `TemperatureAlertsCard.createHolder` builds a `TemperatureAlertsHolder`. The click listener casts the view tag to that type and passes it to `TemperatureAlertsListener.onCardAction`. `WhatsNewFragment`, though, overrides `onCardAction(View, SuperHotCardHolder)` with a holder from the messaging package, so its `@Override` probably doesn't match the interface. The same mismatch exists for `ImprovedNotificationsCard` against the fragment's customize handler. I could change the fragment to take `TemperatureAlertsHolder` instead. But the sibling card is moving to a shared holder in `app.pinned.holders`, so I'll point this card at the matching shared style-A holder and have the fragment take that same type.

The comment warns that the cast throws if the tag isn't the type `createHolder` builds. So the holder construction, both casts and the interface signature have to change together, and I'll update the comment to name the new type. I still need to check that the shared holder exposes every view this binder's binding code touches. Any other implementers of `TemperatureAlertsListener` also need their signatures updated. A test should confirm that tapping the card reaches the fragment's handler, which logs "whatsnew_superhot", without a `ClassCastException` from the tag cast.